In ChatMsgAdapter, the custom-message branch that renders video and image elements casts myMsg to IMCustomMsg every time it reads an element, even though the variable already has a type that exposes those getters. The redundant casts clutter the binding code and should go, with rendering left unchanged.

In the custom-message branch, the video case (the branch before `type == 1`) reads `((IMCustomMsg) myMsg).getVideoElem()` and the `type == 1` case reads `((IMCustomMsg) myMsg).getImageElem()`. The results go to `dealCustomVideo` and `dealCustomImage`, after the visibility of `iv_image` and `iv_video_play` has been set. Since `getVideoElem` and `getImageElem` can be called on `myMsg` directly, `myMsg` is probably already declared as `IMCustomMsg` further up, which would make the casts redundant noise. I still need to confirm that declaration before dropping them.

I'm only removing the two casts. The element types `IMCustomMsg.MyV2TIMVideoElem` and `MyV2TIMImageElem`, the visibility calls and the handler calls all stay as they are. There is no new edge case: with `myMsg` already typed, the cast could never fail. If `myMsg` were some broader type, removing the cast would stop the file compiling rather than change behaviour, so a clean compile is the real check. A binding test for one custom video message and one custom image message would confirm that `dealCustomVideo` and `dealCustomImage` still get the same elements.